The job tests each look up the changes queued for the server by type in their own way. The supervisor test has its own private lookup with its own error handling, the work-order task test repeats the raw database query inline, and the shared test support can only return the changes' data joined into one string. Every job test should get the queued changes of a type, pushed or not, from one shared place, so there is a single query to maintain.

In SupervisorJobsTest, a private queuedChanges helper queries the ChangesSync DAO for a type and wraps SQLException in an AssertionError. The delegation test uses it to wait, through runServiceUntil, until every "delegate_workorder" change has the status "pushed". WorkOrderTaskJobsTest's changesOfType issues the same queryForEq("type", type) inline. JobsTestSupport.changesOfType runs the query too, but it only returns the concatenated getDataJson strings, so a test that needs the ChangesSync objects, for example to read their status, cannot use it. The supervisor helper reaches the database through DatabaseProvider.getHelper(), while the other two use getDatabaseHelper(). I need to check that both return the same helper before I merge them.

My plan is to lift the list-returning query into JobsTestSupport as a package-private queuedChanges(type) that keeps the AssertionError wrapping. Then changesOfType becomes a loop over that list, and its output stays the same. The supervisor test drops its private copy, along with its List, ChangesSync and DatabaseProvider imports, and calls the shared one. WorkOrderTaskJobsTest's changesOfType keeps its check that exactly one change exists but gets its list from the shared method. No behaviour should change. The existing tests remain the check: the delegation test should still see its changes reach "pushed", and the work-order test should still find exactly one change.